The statistics code cannot take a word's reading directly today, because a candidate is not a usage record. Candidates should be usable as such records, with score, skipped state, phonemes, substitutions and accent judgement, without any caller changing how it builds a candidate.

Right now Candidate stands alone. It holds its own public final score and sets it in the constructor, next to width, skipped and discarded, which all come from the same arguments. I want Candidate to extend UsageRecord, so a candidate can go straight into the statistics with no conversion step. I could write an adapter or a method that copies the fields into a new record. Inheritance avoids an extra object per word and keeps the old names working. The score field moves up into the base class but stays public final, so code that reads candidate.score should still compile.

The constructor hands score, skipped, phonemes, substitutions and dialect to super. A null phonemes or substitutions list becomes EmptyItems.INSTANCE, so statistics never see null. Passing dialect as the locale probably relies on DialectMatch being a LocaleKey; I should check that. Tests should pin that hidden equals skipped, that score equals width, and that null lists come back empty in occurrences, phrases and pairs.